BaseFragment has helper names that say the opposite of what they do. showLoading pops the fragment off the host's stack. hideLoading shows the progress dialog. toggleLoading dismisses it. Every screen that calls them reads backwards: a back handler appears to show a spinner, and a request appears to hide one. This makes reviews and changes risky. Each helper should be named for what it actually does, with behaviour unchanged.

In BaseFragment, showLoading forwards to activity.popFragment, hideLoading forwards to activity.showProgressDialog, and toggleLoading forwards to activity.dismissProgressDialog. In NodeSearchFragment, hideLoading runs before each HttpHelper.post: the branch area and services requests in setup, and requestNodes. showLoading runs in handleBack and in the leftBtn case of onClick. So the code shows a dialog and leaves the page, but it reads as hiding and showing a spinner. The fix is to give the helpers the same names as the activity methods they wrap: popFragment, showProgressDialog and dismissProgressDialog. I'm not adding new wrappers and deprecating the old ones, because old and new names side by side would keep the confusion alive.

The methods are public final, so every subclass caller has to move in the same change. That includes MsgListFragment, ShakeFragment, OnlineNumberFragment, StockInformationFragment, DingqiCounterFragment, AboutUsFragment, and probably others. I also need to fix comments that quote the old names, including the BaseFragment Javadoc that says "toggleLoading dismisses it". Callbacks that refer to the old names, such as VersionCheckCallback or DeviceBindCallback, still need a look. Behaviour must not change: calls stay in the same order, and handleBack still returns false. A test should confirm two things: back and leftBtn still pop the fragment, and each request still shows the dialog before posting. A full build will catch any caller I missed.